The people search screen still talks to the app's old request and navigation APIs, while the rest of the search screens and the comments screen are moving to the new request callback, endpoint and error types and to the app-wide navigator. Bring people search onto the same APIs. Featured-user results should still fill the list. A failed follow should still undo the toggle. Tapping a user should open their profile on top of whatever screen is currently in the content area, not through a fixed fragment slot. This keeps search working and navigating the same way as hashtag search.

Today `SearchPeopleFragment` implements `RequestListener<List<User>>`. Its `onSuccess` takes a `DataSource` and only builds a UI update when the source is `DataSource.USER_GET_FEATURED_USERS`. In that case recent users come first, then featured ones. Its `onFailCode` and `onError` (the latter taking an `ErrorType2`) both return false. The follow toggle fires a `FollowUserRequest` with an anonymous `RequestListener<Object>` whose failure and error hooks call `revertToggle()`, and it dispatches with `.send(this)`. Tapping a user logs the analytics event and then calls `Asap54App.getInstance().pushFragment(...)` with `getFragmentManager(0)` to show `UserProfileFragment`.

The request layer now uses `SimpleCallback`, with `ApiEndpoint` in place of `DataSource` and `ApiErrorType` in place of `ErrorType2`. Requests are started with `setData(owner)` rather than `send(owner)`. `SearchTrendingFragment` and the new comments fragment already follow that shape, so this file probably stops compiling against the updated request classes until it does too. The navigation call has the same problem. `HashtagAdapter` has dropped the index-based `getInstance()` helpers in favour of `Asap54App.getNavigator().addFragment(getNavigator().getTopFragment(R.id.contentView), ...)`. The hard-coded fragment manager 0 here is the same kind of fixed-slot assumption.

I'll do a direct rename rather than keep adapters or shims for the old interfaces. The method shapes are identical: success with result, source and freshness flag; fail code; error. Only the type names and the dispatch method change, so the bodies stay as they are. Wrapping the old types would leave two parallel request vocabularies in the search package for no gain. For navigation I'll mirror what the hashtag adapter now does. The profile goes on top of the fragment currently shown in `R.id.contentView`, with the same four slide animations it uses today. Taps from people search and tag search then land in the same place.

Things to keep exact. The endpoint check in `onSuccess` must stay an identity comparison against the featured-users endpoint, so results from any other endpoint still post no UI update. The follow callback must keep returning `revertToggle()` from both `onFailCode` and `onError`, and its success stays a no-op. The fragment's own failure hooks keep returning false. The `checked` flag passed to `FollowUserRequest` is unchanged. The analytics event still fires before navigation. I still need to look over the remaining imports and any other callers of `FollowUserRequest` that pass a listener, since their signatures move together.

A test should pin down three things. First, a featured-users response populates the list with recents ahead of featured users. Second, a response tagged with any other endpoint leaves the list untouched. Third, a follow request that reports a fail code or an error flips the toggle back. On the navigation side, selecting a user should push a `UserProfileFragment` for that user's id into `R.id.contentView` above the current top fragment. Going back should return to the search screen with the reverse slide.